This Compose content file in app.content no longer compiles. It imports names that are not where it expects them: the order-status repository, the paywall checkout orchestrator and analytics, the analytics tracker, the CTA handler, the success state, the screen-name helper and the checkout view model. The file should build against the types that currently exist, without its body having to be rewritten.

The file imports OrderStatusTrackerRepository from a package named with a backtick-escaped `in`. It also imports CheckoutOrchestrator and PaywallAnalytics from app.paywall, Analytics from analytics4, CtaHandler, SuccessState and screenName from app.ui6, and CheckoutViewModel from paywall3. These no longer line up with the declarations the code has to use. Those are ReminderSyncer in app.engine.suspend, PaywallAnalytics and PaywallTracker in app.paywall, AnalyticsTracker, CtaClickHandler, ApiStateSuccess, the resolveScreenName member of ScreenNameResolver, and PaywallViewModel2. The mapping itself is one to one.

I could rename every use in the body, but that spreads the change across the whole composable and raises the chance of missing one. Import aliases keep the body untouched. One catch is that app.paywall.PaywallAnalytics now goes under the alias CheckoutOrchestrator, while the name PaywallAnalytics points at PaywallTracker. I need to check that nothing else in the file still expects the old PaywallAnalytics meaning. I also have to confirm that the aliased types offer the members the body calls, and that screenName still resolves when imported as a member of ScreenNameResolver. Since no other file changes, a test should check that the file compiles and that the composable still wires the view model, analytics and CTA callbacks as it did before.